Setting the crash reporter's user id has no step to run on the reporter's common worker. Posting it today fails with "No step for kind …" and the id is never recorded. Reports should carry the user id once it is set.

IndexedRunnable dispatches on kind. Today it handles kind 7, which delivers a loaded typeface to the font request's callback. Any other kind falls through to the default branch and throws IllegalArgumentException. CrashReporterCore is meant to have its setUserId run on the common worker, and it refers to IndexedRunnable kind 8 for that. So posting that step throws and the id is lost. I am adding a case 8 that casts target to CrashReporterCore and value to String, then calls setUserId. I am also updating the class comment so it documents the new kind.

I am reusing the existing kind switch instead of adding a separate Runnable class, because that fits how the code already dispatches posted steps. A null value simply sets userId to null, which seems acceptable for clearing the id. Where CrashReporter or the worker builds this runnable probably still needs a look.

A test should check that running kind 8 with a core and an id leaves core.userId equal to that id. It should also check that an unknown kind still throws.